The job-parameter code that opens a results file for writing is hard to read. It has a pointless double cast on the fox session's connection and local variables named after their types. It should read cleanly, with the same behaviour for local and fox-session output.

The method that produces the results output stream takes one of two paths. When `getResultsFileFoxId()` is -1, it resolves the results ord to a `BIFile` and opens its output stream. Otherwise it looks up the fox session and takes the connection's file channel. It then makes the file at the derived `FilePath` and writes through a `BFoxFileStore`. The connection is obtained with `(BFoxConnection)(Object)foxSession.conn()`, a cast through `Object` that hides any type checking. The locals `bIFile` and `bFoxFileStore` just echo their types.

I'll drop the casts and assign `foxSession.conn()` directly to a `BFoxConnection`. The sibling receive-file param does the same, where its `BFoxConnection` import can go. This relies on `conn()` actually returning that type; otherwise the code won't compile, so that needs confirming. I'll rename the locals to `resultsFile` and `fileStore`. Behaviour is unchanged, including the invalid-session `IOException`, so existing tests of both paths should still pass as they are.